The shop-management screen in the new shop fragment does not fill in several of its views. The shop score, banner pager, shop image, shop name, business-rule block, header layout, invite-code entry, distribution entry and the revamp label are declared as fields but never linked to their layout views. Any code that reads them finds them empty, so the screen either crashes or shows nothing for the shop's details and banner. All of these fields should be tied to their views when the fragment's view is created, so the shop header, banner and entries display and respond as intended.

Most view fields in ShopManageFragmentNew carry a Butter Knife @BindView, for example setting, ll_haveshop, feelshop and moneynum. A handful do not: shop_fen, mBannerViewPager, shop_image, shop_name, business_rule, head_layout, ll_invitecode, ll_distribution and revamp_tv. Butter Knife only assigns annotated fields, so these stay null. For ll_invitecode, ll_distribution and revamp_tv the @OnClick handlers still register, because the generated binder looks up those ids for the method alone. The clicks work, but the fields are null. Anything in the fragment that sets text, images or visibility on them, or builds the banner into mBannerViewPager, probably fails with a null reference or silently does nothing.

The fix is to add @BindView with the matching id to each of these fields: R.id.shop_fen, banner, shop_image, shop_name, business_rule, head_layout, ll_invitecode, ll_distribution and revamp_tv. I could call findViewById by hand in onCreateView instead, but that would mix two binding styles in one class. Annotating keeps everything in one place and follows the pattern the rest of the fields already use. The binder then has to assign these fields too. It needs the ViewPager and SimpleDraweeView imports. For the three ids that also have click handlers, it should look up the view once, cast it into the field and attach the listener, rather than look it up twice. Every binding is a required lookup, so each id must exist in this fragment's layout with a compatible view type. I still need to check that the layout really holds a ViewPager under banner and a SimpleDraweeView under shop_image.

A test should inflate the fragment and confirm that each of these nine fields is non-null after binding. It should also confirm that tapping ll_invitecode, ll_distribution and revamp_tv still reaches their handlers. Unbinding should clear the fields the way it already does for the other bound views.